The query text returned for the shipping-method mutation ends right after the `setShippingMethodsOnCart(...)` arguments and asks for no fields. The adapter that reads this result expects a cart in the response. The mutation text needs to request that cart so the result can be parsed.

In this `ScalarAdapter` switch, case 14 returns the `setShippingMethodOnCart` operation text. It calls `setShippingMethodsOnCart` with the cart id, carrier code and method code, and then stops with no field selection. Every neighbouring mutation selects something, for example `setOrderSourceOnCart` selects `{ cart }`. `SetShippingMethodsResultAdapter` reads a cart out of this result, but the text asks for nothing. The response therefore probably lacks the data that adapter needs, or a server that requires a selection on an object-typed field rejects the operation.

The narrowest fix is to make the text select `{ cart { id } }`, matching what the result adapter reads. I'll say so in the case comment. I'm not widening the selection to the full cart, because the adapter only needs what it reads. The text stays partly inferred, so I still need to confirm which fields `SetShippingMethodsResultAdapter` actually reads. A test should pin the exact string for case 14 and check that parsing a response with `setShippingMethodsOnCart.cart.id` through that adapter succeeds.